On the protection settings screen, two rows follow the wrong state. The photo-rotation row should appear whenever the user has picked the photo rotation ("photos:rotate") as their wallpaper. Today it is tied to the current environment mode string, so it can be missing while rotation is selected, or shown when it is not. The auto-update row's label should say whether automatic wallpaper updates are on. Today it follows an unrelated toggle, so it can report the wrong setting. The screen must also keep compiling now that the protection state helpers live in a different package.

The screen body calls ProtectionState for each section header, setting row, status row and footer. It also reads two pieces of outside state while composing. The rotation row is wrapped in its own replace group and opens only when remote.AppEnvironment.currentMode() equals "photos:rotate". The auto-update section's row picks string 2131494313 or 2131494315 from the Boolean in toggles.ToggleStore.enabledState. Apart from the environment row, which opens only when remote.AppEnvironment.isEnabled() is true, every other row is fixed and has no condition.

Both conditions read the wrong source. "photos:rotate" names a wallpaper choice, not an environment mode, so comparing it to currentMode() ties the row to something that changes for other reasons. The right question is which wallpaper is selected, and AppEnvironment exposes that through selectedName(). For the auto-update label, the value that decides "on" or "off" is the wallpaper download manager's auto-update flag, WallpaperManager.autoEnabled, not the general toggle store. Once that is fixed, the local ToggleStore INSTANCE reference in this block is unused and can go.

I am keeping both reads inside composition, as now. The comment on the auto-update row relies on this: the state is read while composing, so the label redraws when the flag flips. Caching the value outside composition would break that. In the same way, the rotation check stays inline, so the replace-group structure does not change. The keys 1492526266 and -986706761 stay as they are, and each group is still closed with composer.end(false) before the next one opens. I am not restructuring the groups or merging the environment and rotation branches, even though they share the else key. They already close independently, and changing the keys would alter the shape of the composition for no gain.

ProtectionState has moved, so every call here needs the new qualification app.protection.ProtectionState, including the panelHeight and panelShape reads that build the panel modifier. ProtectionIcons has not moved, and its references such as environmentItem, rotationItem, optionItem and toggleItem stay under protection. Mixing the two packages carelessly would fail to compile, so I am checking each reference. The other files show related package moves, for example source-name lookup moving onto ChildDrag and control-center lists moving to TileLoader. ProtectionState's own file and any other callers still need a look so that nothing refers to the old location.

There are two edge cases. selectedName() may return null when nothing is chosen. The comparison goes through X3.j_2.a, which is probably a null-tolerant equality, so a null should simply hide the row, but I want to confirm that. The autoEnabled value is cast to Boolean and unboxed exactly as enabledState was. That is only sound if the flag always holds a non-null Boolean, and I still need to check how it is initialised. The status row condition, active && syncMode == Default, is unchanged.

A test should cover the rotation row against selectedName(). It should appear when the selection is "photos:rotate" and be absent for any other name or none, whatever currentMode() returns. It should also check that the auto-update row shows 2131494313 when autoEnabled is true and 2131494315 when it is false. Toggling autoEnabled after first composition should recompose the label. Toggling the old ToggleStore state should no longer affect it.